On the phone-number binding screen, a failed bind request has no error handler, so the user gets no feedback when changing the number fails. Separately, the code-resend countdown cancels only its task and never stops the underlying timer, so a background timer thread probably outlives each countdown and the screen. Failures should show a "更换失败" message, and countdown timers should be fully stopped.

The bind request is subscribed with only a success consumer that calls onBindResponse. With RxJava, an error then goes to the global error handler, which probably crashes the app or at least leaves the user with no message. I'll add an error consumer that calls showMessageDialog("更换失败"). That reuses the dialog helper this activity already uses, rather than adding new UI.

For the countdown, startCountdown builds an anonymous new Timer() and schedules timerTask on it. When countdown runs out, and in the teardown method that also calls downLoader.cacleOk, only timerTask.cancel() is called. Cancelling a TimerTask doesn't end the Timer's thread, so every countdown probably leaves one alive. I'll store the Timer in a field and cancel it next to the task in both places. Teardown needs a null check, since timer, like timerTask, is only set in startCountdown. If the countdown is started again, the field is overwritten. The old timer should already be cancelled when its countdown ended, because the button isn't clickable while counting. A test should check that a failed bind shows the dialog, and that the timer is cancelled both when the countdown expires and when the screen is torn down.